The XML model handlers set up their static loggers through a cached class lookup by string name, plus a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. The loggers should be obtained directly from each class's own name.

Right now FetchXMLData builds its static JRLogger from a lazily cached static Class field, loggerClass. When that field is null, it calls a private loadClass with the literal "jet.xml.model.FetchXMLData". Class.forName does the lookup, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The string name breaks at class initialisation, with NoClassDefFoundError, if the class is ever renamed or moved, because the compiler never checks it. The cache field and the helper are used only for the logger name. FetchXMLData.class.getName() gives the same name, is checked at compile time, and has no failure path to wrap. So I replace the initializer with that and delete both loggerClass and loadClass. The Javadoc that explains the lookup goes with them.

The sibling classes use the same pattern and get the same treatment: FetchXMLStruct, and ElementNode with its classForName helper. ElementNode also relies on declaration order so that loggerClass is not reset. A class literal removes that worry. The logger name should not change. A simple test can check that the logger is created under the fully qualified class name.